Precondition helpers and other small utilities are scattered across unrelated classes, so state checks sit in launcher utilities and budget checks sit in drawing code. Gather these helpers into clear, purpose-named homes and use one consistent name for the item creation timestamp, without changing behaviour.

In the reconnect path, this class guards scheduling with LauncherUtils.checkState, insisting that owner.reconnectTask is null before it schedules a ReconnectRunnable. That is a generic precondition living in a launcher grab-bag. Other classes have the same problem: checkNotNull sits in AppUtils4 and checkWorkBudget sits in DrawUtil. I am moving precondition checks behind a single Checks entry point and routing the other helpers to LauncherUtils and BackupRestoreUtils. Adding more wrappers in place would spread the mess further. The guard has to keep the same message and throw exactly as before, so that a second pending reconnect still fails and is never scheduled twice.

In the widget-merge code, the copy of entity.createTime into resolved.createTime moves to creationTime. Both the resolved type and the entity type probably need that field renamed, and every other reader needs a look. A test should confirm that a non-null reconnectTask still throws "previous reconnectTask is not done". It should also confirm that merging still copies the creation timestamp alongside modifyTime, restoreStatus and flags.